The live-room user info bottom sheet, the one that opens when you tap someone on a seat, no longer builds. The shared pieces it relies on have been reworked. The top-activity lookup can now return null, and the user-profile route has a new builder. The live RTC manager, the current-user lookup and the seat binding all expose plain getters and setters now, and the seat-change callback takes an integer mute flag instead of a boolean. The sheet needs to compile against these and keep working as before: reporting, opening profiles, leaving or kicking from a seat, muting and unmuting, and showing the right buttons.

Right now LiveUserInfoBottomDialog reaches into several shared APIs in their older form. It reads LiveRtcManager.roomInfo and LiveRtcManager.roomState as properties, reads UserManager.user, opens a profile through UserInfoActivity.viewUserInfo, and assigns userInfo on the DialogSeatUserInfoBinding by property syntax. It also passes the result of ActivityStack.getTopActivity() straight into ReportBottomDialog, and when the mute button is tapped it hands callback.onSeatChanged a Boolean, !muted. The reworked live layer moves each of these to a different shape, so the file stops compiling at every one of those call sites.

The fix is to follow the new surface exactly and keep the behaviour the same. LiveRtcManager now offers getRoomInfo() and getRoomState(), so seat kicking goes through getRoomInfo()?.dispatchRemoteState and the owner checks in show() go through getRoomState()?.isOwner(). The current user comes from UserManager.getCurrentUser(). The profile route is built with UserInfoActivity.buildRoutePostcard(userId), which InviteItemBinder also switches to, so both entry points open the profile the same way. The binding is set with setUserInfo(mUIModel), which is the same style InviteItemBinder now uses with setInvite. I am not adding any wrappers or compatibility properties on the manager side. The rest of the code is moving to the getter form, and keeping two ways in would only drift apart.

Two call sites need more care than a rename. getTopActivity() is now nullable, and ReportBottomDialog wants a non-null activity. LiveSeatPresenter asserts with !! when it builds this dialog, and I do the same in onReportClick for consistency. That means a null top activity would throw at the tap. It is worth a later look at whether a quiet return fits better there, but I am keeping this pass aligned with the presenter. The other is onSeatChanged, which now takes an Int. I map !muted to 1 and otherwise 0, so a tap on an unmuted user still asks for mute and a tap on a muted user still asks for unmute. The early return when isRemoteMuted is null stays, and so does the label flip afterwards.

The owner checks keep the existing getRoomState()?.isOwner()!! form. So a missing room state still throws there, the same as before. I am only changing how the state is fetched, not how a missing one is handled. Elsewhere, LiveSeatPresenter and the repository move to getRoomState()/getRoomInfo() in the same sweep. The new RtcSessionThread probably backs these getters, so it is worth checking that getRoomInfo() returns the object that owns dispatchRemoteState before relying on it here.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down a few behaviours. The mute tap should call onSeatChanged with 1 when the user was unmuted and 0 when muted, and do nothing when the state is unknown. The profile tap should navigate to the route from buildRoutePostcard and then dismiss. In show(), a seatIndex of -1 should hide both seat buttons. The viewer's own seat as a non-owner should show the leave label, and an owner viewing another user should get the kick label.